The contract manager REST resource bean builds with a pile of compiler warnings and carries code that does nothing: casts to types the value already has, raw lists copied only to be cast, variables set to null right before being reassigned, an unused assignment in the license update path, and fully qualified class names where the simple name is already usable. This noise hides real warnings and makes the update and bulk paths harder to review. Tidy these spots so the class reads cleanly and compiles with fewer warnings, with every endpoint behaving exactly as it does now.

The bean works, but many spots are clutter. In the license branch of the single-resource GET, the error handler builds a response into a local only to return it. `updateResource`, `updateLicenseDetail` and the distribution loop spell out `javax.ws.rs.core.Request`, `com.ericsson.contractManagerRest.AbstractResource`, `LicenseDetail` and `DistributionManagement` in full. The bulk POST loop iterates `AbstractResource o` and then casts it to `AbstractResource` again. The custom field loops cast every `get(g)` to `CustomLicFieldValue`. `buildResponse` copies the incoming raw list into a fresh raw `ArrayList` before casting it. The asset id list is raw and is cast when iterated. `currency` is set to null right before `findByName` assigns it anyway.

This is cleanup, not a fix, so I want each edit to keep behavior the same. For the cast removals that depends on declared types. The per-screen custom field lists must already be `List<CustomLicFieldValue>` for the uncast `get` to compile, and `getLicenseDocuments()` must return something whose elements are `Document`s for `new ArrayList<com.ericsson.ejb.Document>(...)` to work. The compiler will tell me, but I should check those declarations rather than assume. Shortening the names in signatures relies on imports. `Request` must resolve to the JAX-RS type and not clash with another import. `DistributionManagement` must resolve to the REST type, since the EJB one stays fully qualified beside it. The overridden `updateResource` signature has to keep matching the interface.

In `buildResponse` I iterate the caller's list directly, cast to the right element type, instead of copying it first. The copy only mattered if the converters changed the source list during iteration. They add to `response.getResource()`, which is probably a different list, but I'll confirm that no caller passes the response's own list in. The method comment loses its mention of the copy.

Two removals need care. The `license = (License) update;` line in the license update branch looks like a dead store. Either `license` is already set from `update` earlier or nothing reads it afterward. I need to confirm which before deleting, because if something later uses `license` the compiler will only catch a definite-assignment gap, not a stale value. The `currency = null;` lines are pure dead stores since `findByName` overwrites them straight away. The comment saying the variable is "cleared" goes too, since the lookup on its own already refreshes it per entry.

Typing `titleIds` as `List<Long>` means the code that fills it must add `Long` values. I'll check the parsing loop and make sure it doesn't add strings that the raw list used to accept quietly. One tiny semantic difference is in the bulk error log. `log.error(err.toString())` would throw on a null entry, while `log.error(err)` logs it. Error strings there come from collected messages and are probably never null, and if anything the new form is more forgiving. Collapsing `entityLicenseDetail = null; entityLicenseDetail = new ...` into a single declaration and returning `builder.build()` directly change nothing.

Since behavior should not move, tests should pin the current outputs. `buildResponse` for each type should still return the converted resources in input order. The bulk POST should still sort resources by kind and report collected errors. License updates through `updateResource` should still change the same fields. A license detail with several revenue or tiered pricing entries in different currencies should still resolve each currency separately. Asset ids should still be associated as titles in order, with a malformed id still rejected before any title is linked.